The version-check flag on the application object is exposed as getCrashlyticsEnabled/setCrashlyticsEnabled, yet it stores whether an app update is available. The misleading name invites confusion with crash reporting. The accessors should be named for what they hold, with behaviour unchanged.

VersionChecker skips the network request and reports success with null once the application's getCrashlyticsEnabled() returns non-null. After any response it calls setCrashlyticsEnabled(version != null). In JalnonixApplication those accessors just read and write the updateAvailable field, so the name is a mislabel and nothing to do with Crashlytics. I'm renaming the pair to getUpdateAvailable/setUpdateAvailable to match the field. I'm not adding a separate method alongside them, because leaving the old names in place would keep the confusion alive.

Every caller has to move with the rename. That covers the early-return check and the setter in VersionChecker, plus HomeFragment's null check, its unboxing and the comment there. Other references probably exist and still need a search. The semantics must not change. Null still means "not yet checked", and failures still leave it unset so the next call retries. A test should pin down that after a response later calls return null without a request, and that after a failure the request is made again.